The shared config class for third-party credentials has an awkward name, and its Twitter and WeChat fields use inconsistent names across platforms. The Twitter login and posting code, along with the WeChat helper, should read their credentials from the renamed class and its renamed fields, so credential naming stays uniform and the code keeps compiling.

TwitterLogin currently takes its consumer key and secret from ThirdPartConfig.twitterConsumerKey and ThirdPartConfig.twitterConsumerSecret. It does this in two places, fetchUser and postStatus, and in both it then loads the stored access token and builds the client configuration. The config class is being renamed to ThirdPartyConfig, and its fields are being aligned on a common "AppKey/AppSecret" pattern: twitterAppKey and twitterAppSecret here, and wechatAppKey next to wechatAppSecret in WechatShare. Any file still referring to the old class or field names will not compile, so every consumer has to move together. That includes the import in this file and both credential reads.

I'm renaming at the call sites rather than leaving aliases behind in the config class. Aliases would keep two names alive for the same value, and the point of the change is a single consistent name. Nothing else in the Twitter flow changes: the token loading and the configuration builder stay as they are. Other consumers of the config still need a look to make sure none of them references the old names. A test should confirm that fetchUser and postStatus still pass the configured key and secret into the builder unchanged.